A push that names a class session by its name, time and date, with no session ID, does not open that session. Tapping it should open the session's detail screen for the matching class on that day, so the notification leads people where it promises.

Today the category sent when fetching classes is the literal "class": ClassesFragment.SESSION_CATEGORY holds it, and BlockHomeViewModel passes it to getNextUpLiveUpComingSessions when loading today's sessions. The push handling for a sessionDetail link that carries sessionName, sessionTime and sessionDate probably resolves the session by fetching that day's classes through the same category and then matching name and time. My best guess is that the service expects "classes", so the lookup comes back empty and no session is found. Rather than adding a name-only fallback in the push path, I want to fix the category value itself, both the constant and the hard-coded literal in the home view model. Other places may also use the literal and need a look.

The test should open the home screen until "Your next class" shows, then deliver a push for a date two days ahead. The link should carry a URL-encoded name, "Reformer%20Pilates", and a time with seconds, "08:00:00". Following the push should land on SessionDetailActivity with sessionID "SE171".